In the home bottom ring list, the load-more footer can keep spinning forever. When a request for a later page fails, nothing tells the list that loading has ended. When the user refreshes while a later page is still loading, that load is cancelled and likewise never finishes. We want every later-page load to end, with nothing added if it failed or was overtaken by a refresh. A reply that arrives after a refresh has restarted paging must never be added to the list. The favourite-video and search-video lists should end a failed load-more the same way.

Right now `fetchList` keeps its coroutine in `fetchJob`. `reloadList` cancels that job, resets `page` to 1 and fetches again. Success with page 1 posts to the main list, success with a later page posts to `extraListLiveData`, and `page` is incremented. The failure path is a bare `onFailure()` and never posts anything. So the load-more footer is left hanging in two cases: a later page fails, or a refresh cancels a later page in flight. In the cancelled case, no success or failure handler ever runs.

Rather than cancel, I'll let each request finish and check on success whether `pageIndex` still equals `page`. If it doesn't, a reload has restarted paging and the answer is stale. A stale later page still posts an empty list to `extraListLiveData` so its load-more ends. A stale page 1 is dropped without posting, and `page` is not incremented in either case. With that check in place, `fetchJob` and the `Job` import can go. On failure, a later page posts an empty list. A failed page 1 posts nothing to the extra list. Passing a lambda to `onFailure` may change whatever default handling the bare call gave, so that still needs a look. The other two view models get the same empty-list ending on a failed later page. In the search one this replaces `handleResult(false)`, so what that call used to do also deserves a check.

One edge case is two reloads whose page-1 requests are both still pending while `page` is 1. Whichever answers first lands and bumps `page`, and the other is then dropped as stale.

Tests should cover three cases. First, a reload while page 2 is pending: the late page-2 reply yields one empty `extraListLiveData` value, leaves the main list alone and does not advance `page`. Second, a failed page 2 yields an empty extra list. Third, a failed page 1 emits nothing there.